Several activity classes carry cryptic abbreviated names that say nothing about their purpose. Examples are the fingerprint setup screen, the forgot-TPIN screen and the forgot-MPIN screen. Readers of the profile menu, the TPIN reset options and the login flow have to look each one up. These classes should get descriptive names across the app so that navigation code reads clearly, with no change to behavior.

In ProfileFragment's option handler, choosing the fingerprint entry starts an activity called FPO. In the forgot-TPIN branch, when neither tpinReset nor tpinResetAlt is "Yes", it starts FT. Otherwise it starts OptionTPINReset. These names are unclear, and the same classes are referenced elsewhere. OptionTPINReset falls back to FT for reset modes other than the debit-card and Aadhaar ones. A screen whose code checks fingerprintState opens FPO when the fingerprint-screen-update preference is "0". OFMTPIN sends users to FM. I'm renaming them to FingerprintSetupActivity, ForgotTpinActivity and ForgetMpinActivity.

A plain rename rather than a wrapper or alias keeps a single class per screen. It also avoids leaving the old names around. Since every call site passes the class object to an Intent, I have to update the imports and references in each caller. The manifest's activity declarations probably also need updating, or the new names will fail to resolve at launch. Any layouts or other files that still mention the old names need a look too. The branching conditions stay exactly as they are. A test should check that each menu option and reset mode still starts the same screen under its new class name.